The reader's global field that holds the id of the book currently open is called `ReaderState.defaultLabel`. The name says nothing about what it holds. Settings, read positions, bookmarks, annotation sync, book-detail state and asset download paths are all keyed by this value, so anyone reading the bookshelf, annotation, mediator or downloader code has to work out each time that a "label" is really a book id. It should carry a name that says it is the current book's id, across every place that reads or writes it. Nothing the reader does should change.

In the bookshelf manager, `ReaderState.defaultLabel` is read in several places. The post-execute branch passes it to `saveBookDetailState`. The settings path passes it to `saveSettings`. `replaceBookmarks` passes it to `applyBooksJson`. `updateBookmark` uses it as the store key. It is also written: both the annotation-sync entry point and `openAnnotationSync` assign the incoming `bookId` to it just before `setCurrentBook`. The reader mediator sets it from `bookshelfModel.getBookId()`, and its own comment already calls it "this book id". So the value is always a book id. Only the name is wrong, and the nearby comments repeat the wrong name.

The fix is a plain rename to `ReaderState.currentBookId`. I considered passing the book id explicitly instead of using the global, but that touches every call chain: annotation upload, download status, resource lookup, and the asset downloader's forced `bookId` override. That would change behaviour and ordering, and the mediator's setup comment depends on the global being set before those calls. A rename keeps the same object and the same assignment points, so nothing observable changes. That includes `updateBookmark` still keying by the global rather than by the passed `Book`. I keep the comment that documents this, and only correct the name in it. In the same pass the mediator's `ReaderState.emptyTagA`, which `onChapterChanged` fills with the spine id, becomes `currentSpineId` for the same reason.

The declaration in `ReaderState` has to change with the uses, and so does every reader and writer. These include the mediator, `AnnotationManager`, `AssetDownloader`, and probably others I still need to find with a project-wide search. I also need to check for any string-based or reflective access to the old name, because the compiler would not catch those. Comments that mention the old name should be updated so they don't point to a field that no longer exists.

The build itself is the main check: any reference I miss fails to compile. Beyond that, a test should confirm behaviour is unchanged. After `openAnnotationSync(response, "X")`, settings saved through the settings path should land under "X". `replaceBookmarks` should apply to "X". `updateBookmark` should write under "X" even when it is handed a different book. I would also check that the asset downloader still rewrites a queued item's `bookId` to the current book.